The job tests drive the app in ways a real person never could. Buttons are clicked with performClick even when they are disabled or hidden. Fields are filled in one go with setText, so any text watchers never see individual keystrokes. List rows are clicked directly without checking that the list or the row can be tapped. A test can therefore pass on a screen a user could not actually operate. The goal is for every tap, typed entry and row selection in these tests to behave like a person's, and to fail loudly when the control is not usable.

Today the services tests act on views directly. The delete button on the services menu, the continue buttons on the validation and registration screens, and the plan details button on the dashboard are all driven with performClick. The validation key field and the rename dialog's text field get their text through setText. The helper that picks a row out of a list works out a position from getFirstVisiblePosition plus the child index. It calls performItemClick itself, idles the main looper through shadowOf, and returns the result. Apart from the delete button's isEnabled assertion, none of these paths checks that the control is enabled or shown, so a regression that disables or hides a button would go unnoticed.

The driver class already holds the shared login helper, and it is gaining the checked entry points. press fails on a null, disabled or unshown view, performs the click and then idles the looper. type fails on a disabled or hidden field, requests focus, appends one character at a time and then idles. pressRow asks the list for the row's position with getPositionForView. It refuses when the list is disabled, the row is not shown, the position is invalid, or a ListAdapter reports that position as disabled. This file only needs to route its direct calls through those helpers. Keeping ad hoc checks in each test would be the other option, but it would drift and miss cases. A single choke point means every click in the tests carries the same guard.

For the list helper, pressRow replaces the hand-computed position with getPositionForView. That should agree with first-visible plus index for a visible child, and it also guards against the row not belonging to the list. Because pressRow idles the looper itself, the explicit shadowOf idle in this file's row helper goes away. Whether shadowOf is still used elsewhere in the file, and so whether the static import stays, still needs a look.

One behaviour does change. type appends to whatever is already in the field rather than replacing it. If the validation key field or the rename dialog's field comes prefilled, the result would differ from setText. The rename dialog in particular might show the current alias, so I should check its layout before relying on this. For the delete button, the test already asserts isEnabled before pressing, and press now enforces the same condition itself. The test also still calls AppDriver.settle after pressing, which is harmless on top of press's idle.

The login, registration and other job test files get the same substitutions, so the whole suite moves together. Any remaining direct performClick or setText in the tests would undercut the point, so I'll search for leftovers.

As for verification, the existing flows should still pass unchanged: deleting a service, registering an unregistered line via SMS code, opening plan details, and renaming a mobile service. They now act as a person would. A useful check is that pressing a control which is disabled or hidden throws an AssertionError naming the view, rather than silently succeeding.